In the chess board view, the two bitmaps drawn in the middle band of the board come from the chuhe and hanjie drawables, i.e. the river captions of a xiangqi board. The field that holds them is called mObstacle, and the local resource array is called resOb. That suggests they are some kind of blocking piece or game obstacle, which misleads anyone reading the drawing or loading code. Rename them so the code says what they are. The board's appearance and behaviour must not change.

Today the view loads the chuhe and hanjie drawables into a two-element Bitmap array named mObstacle, using a local int array named resOb. Each bitmap is scaled to mGap * 2 by mGap. During drawing, mObstacle[0] is drawn into a rectangle starting at mGap, mGap * 4, offset by the board origin. That rectangle is then shifted right by mGap * 3 + mGap, and mObstacle[1] is drawn there. So these are the two river labels, not obstacles. The name is simply wrong, and it hides what the drawing code is doing.

I'm renaming the field to mRiver and the local to resRiver. I'm not changing the loading loop, the scaling, the rectangle math or the draw order. A broader cleanup, such as splitting the array into two separately named bitmaps, would touch more lines without making things clearer. Indexing 0 and 1 already matches the order of the resource array. mObstacle is a public field, so other code could reference it. No other code file changes here, but I still need to search the project for any remaining uses before relying on that. The trailing whitespace after the field declaration is harmless and I'm leaving it alone.

Nothing about behaviour should change. Any check should just confirm that the board still shows the same two river captions in the same positions, with chuhe on the left and hanjie on the right, and that the build still compiles with no references to the old name left anywhere.